The file-copy helpers in VIdeoViewerActivity1, copyFile and copyFiles, use meaningless names like file, file2, str, str2 and str3. From the signature alone you cannot tell which argument is the source and which is the destination, and the doc comment has to talk about "str" and "str2". That makes the code that saves videos easy to misread and easy to call with the arguments swapped. The parameters and locals should say what they hold. The copying behaviour, return values and error handling must stay exactly as they are. The same helpers in the sibling viewer activities should read the same way.

In VIdeoViewerActivity1, copyFile(File, File) creates the destination's parent directories if they are missing. It returns 2 without touching anything when the destination already exists. Otherwise it creates the file and copies through FileChannels. On one path it deletes the destination and returns 1. copyFiles(String, String) builds the target as the second argument joined with the source's own name. For a directory it recurses into each child from list(), and a null list lands in the surrounding catch. For a plain file it calls copyFile and prints any Throwable. None of that is wrong. The problem is that "file"/"file2" and "str"/"str2"/"str3" hide the roles. The doc comment even has to say "Copies str into the directory str2".

I'll rename the parameters and locals. copyFile takes sourceFile and destFile. copyFiles takes sourcePath and destDir, names the joined path target, and calls the loop variable child. The doc comment needs the new names too. I'll leave the source local as "file", because it's only used to build paths and it's clear in context. I considered extracting shared helpers or reworking the channel handling. That would change behaviour and cross several classes, so it's out of scope here. Restructuring the nested try blocks is also out. The "// Returns 2..." comment and the comment on the delete stay accurate and need no changes. The other viewer activities have near-identical copyFile and copyFilesRecursive helpers. I'll give them the same names so the three copies read alike.

The risk in a rename is missing one reference. A missed one would show up as a compile error, not a silent bug, because the old names no longer exist. Even so, I'll check that every use of file2 in copyFile, including the delete, becomes destFile. A test should pin the unchanged behaviour. It should check that an existing destination gives 2 and is left untouched. It should check that "/a/x.mp4" copied into "/d/" yields "/d/x.mp4". Copying a directory should keep its name in the destination tree, and an unreadable directory should be skipped without throwing.